This conversation binding refers to the live data it observes through a type whose name is unclear, and its click handling goes through a callback class that is not the one the other bindings are moving to. Readers cannot tell what the observed value is, and the bindings disagree on types. I want the binding to observe the standard mutable live data type and to use the same shared click-callback type as the other bindings, with behaviour unchanged.

Right now the binding imports androidx.lifecycle.uUVUVvuuu. onChangeViewModelData takes a uUVUVvuuu<Integer>, and the field-change dispatch casts its object to a raw uUVUVvuuu before calling it. The class implements OnClickListener.Listener, and the constructor builds clickCallback as new OnClickListener(this, 1) before invalidateAll. The other bindings are switching the same unclearly named type to MutableLiveData (and one other to LiveData), and one of them is switching its click wiring to ClickCallback. So this file should do the same. It should import MutableLiveData, retype the handler parameter and the cast, implement ClickCallback.Listener, and construct a ClickCallback with the same id 1. I am renaming the types rather than adding adapters or wrappers. The logic already matches what MutableLiveData means, and a wrapper would keep the unclear name alive.

Behaviour must not move. onChangeViewModelData still returns false for any id other than 0 and marks the binding dirty only for id 0. The dispatch cast stays raw, as before. In VerificationCodeBinding the listener callback ends up named onClick, so I need to check that this class's handler has the name and signature ClickCallback.Listener expects. I also need to check that nothing else still refers to the old types. A test should confirm three things: a change with field id 0 returns true and marks the binding dirty, any other id returns false, and a click reaches the handler with source id 1.